The naming around discs is misleading. A disc's unit kind (none, the three fighting units, trap, flag) is exposed as its "colour". The board lookup that gathers one side's discs is called as if it searched by type, when every caller passes an owner. The saved piece record stores the unit kind as "colour" and the resting flag as "type". Anyone reading the game screen, the AI or the tests has to translate these names in their head, and mistakes come easily. I want names that say what each value is. Game behaviour and existing save files must not change.

Right now a Disc keeps its unit kind, 0 to 5, in a field named colour, with getColour and setColour as accessors. The constructor takes a parameter already called type and copies it into colour. So in the game screen, resolveFight compares a.getColour() with b.getColour() to settle a battle, shuffleArmy deals out types 2, 1 and 3 through setColour, and the AI placement writes 5 for the flag and 4 for the trap the same way. Nothing there has to do with colour. A disc's side is its owner, and seats[...].colour holds the owner value.

The board helper is named the other way round. Every call to findByType passes an owner: seats[currentSeat].colour, unit.getOwner(), or the literal 1 or 0 when saving. canGoOn counts a side's pieces with it and then checks each piece's kind separately. So the helper probably filters on owner, and its name suggests the opposite of what it does. PieceRecord makes things worse. Its byte colour holds the type, and its boolean type holds the resting flag. That is why the loading code reads new Disc(pd.owner, pd.colour) followed by setResting(pd.type), which looks wrong even though it is right.

I will rename consistently instead of adding clearer aliases next to the old names. Aliases would leave two vocabularies in place, and the old ones would go on confusing readers. Disc's field and accessors become type, getType and setType. The board helper becomes findByOwner. PieceRecord's fields become type and resting. With those names, restoring a piece reads as new Disc(owner, type) followed by setResting(resting), for the plain pieces and for both halves of stageOne and stageTwo alike. The save path, where a PHASE_SELECT save clears the placing seat's types back to 0, keeps its logic and only gets the new names.

The main risk is changing behaviour by accident. setColour does more than store a value: it also updates the frame index and treats trap and flag specially. setType has to keep that body exactly as it is. PieceRecord's stream order must not change either, so it stays a byte for owner, a byte for type, then the booleans for resting and selected, then x and y. That keeps saves made before the rename loading correctly. Comparisons such as getType() != 5 in the AI fill loop, == 0 in the slot fill, and the type 4 case when moving onto a disc move over as they are, with no change to the constants.

Other code calls these members and will stop compiling until it is updated. Selector checks getColour against DISC_NONE, DISC_TRAP and DISC_FLAG. AiPlayer filters its move candidates by type 1 to 3 and looks for traps. The tests read types and build each army string from the board lookup. The Board class itself needs its method renamed, and Disc's comments that talk about "colours" need rewording. I still need to search the rest of the project for any caller I have not reached yet. The compiler will point out any I miss.

The tests should show that nothing observable has changed. The army and type helpers in GameTest should give the same strings as before. The trap test should still count five owner-0 discs after the lost disc. The tie-column test should still predict the winner from the two types. A save and load round trip should bring back each disc's type, resting and selected state, along with any stage pair. That round trip is what confirms the field swap in PieceRecord is correct.